The Facebook download screen's binding class does not compile: its constructor runs statements (fetching the view slots and binding the optional banner) before calling the parent constructor, which Java forbids. It needs to build while keeping the same views and banner behaviour.

Right now the public constructor of FacebookDownloadBinding fills a local values array from ViewDataBinding.k with 5 slots. It binds BannerAdBinding when slot 1 is non-null, and only then calls super with the RecyclerView at slot 3 and the LinearLayout at slot 4. A super call has to be the first statement, so the class is rejected. The super arguments need the array, so I can't just move super to the top. The usual way out is to have the public constructor delegate with this(root, ViewDataBinding.k(...)) to a private constructor that takes the array and calls super first. FavouriteCaptionsBinding has the same fault and gets the same fix, and I should probably check the other bindings for it too.

Inside the private constructor, the banner check, clearing the ConstraintLayout tag at slot 0 and setting the dataBinding tag stay as they are. The only change in order is that the banner is now bound after super instead of before. I expect that to be harmless, but BannerAdBinding.bind is worth a quick look for any reliance on that order. A test should inflate the layout both with and without the banner include, and check that construction succeeds, the parent gets the slot 3 and slot 4 views, and the root carries the binding under R.id.dataBinding.